When a clock answers the pairing challenge with a reply too short to contain the echoed bytes, checking it runs past the end of the packet. The app crashes instead of treating the reply as wrong. A short reply should count as a mismatch so the challenge is sent again and pairing can still succeed.

Today verifyResponse compares bytes 6 through 9 of the reply against the scrambled challenge by indexing the packet directly. Its own comment admits that a packet shorter than 10 bytes cannot be checked and that the index would go out of bounds. Nothing guards the read, so a truncated reply throws instead of being judged. The fix I want is for any position past the end of the packet to count exactly like a wrong byte. It then falls into the existing mismatch path, which bumps verifyFailCount and clears match. Putting a length check inside the comparison in the loop is better than returning early on a short packet, because it reuses the consecutive-failure counting and the retry behaviour that already exist. The doc comment has to change to say that a short packet counts as a mismatch.

For the test, the fake clock needs a way to send a short reply. I'm adding a setShortChallengeReply switch on it, which is a test-side change outside this file. With that switch on, entering the password and pressing next should still reach WaitingSettingsActivity, and pairing should complete. That shows the challenge was asked again and the app didn't crash. Whether the fake sends a short reply only once or every time needs a look, so the test really exercises the retry.